The login screen's data binding doesn't go through the standard text binding helpers. It calls a separate `TextViewAdapter` helper from an `adapters` package. Its sibling screens, register and forget-password, each use a differently named helper of their own. The login binding also reads the observable email and password by reaching into a field directly. It should use the stock AndroidX text binding adapter and the public accessors, like the other fragments, so the bindings build against the library as it is. The email and password fields must keep syncing both ways with `UserViewModel`.

Right now `FragmentLoginBindingImpl` imports `adapters.TextViewAdapter` and uses it everywhere a text view is touched. It reads the current text in the two inverse listeners for views 1 and 2. It pushes `viewModelEmailGetValue` and `viewModelPasswordGetValue` into the fields. It attaches a watcher that takes the view model's change callback plus the inverse listener. The two listener classes, `OnTextChangedImpl` and `OnTextChangedImpl1`, implement `TextViewAdapter.OnTextChanged`. The register and forget-password bindings do the same job through `adapters.TextBindingAdapter` and `adapters.TextBindings`. That gives three different names for what is really the AndroidX `TextViewBindingAdapter`. Forget-password even calls a `setTextIfChanged` variant.

The underlying need is to drop these per-screen shims and depend on `androidx.databinding.adapters.TextViewBindingAdapter` directly. The other odd spot is the read of `viewModelEmail.mValue` and `viewModelPassword.mValue`. Those are probably `ObservableField` instances, and their backing field is probably not something callers may rely on, maybe not even accessible. The public `get()` says the same thing and is what the comment above it already claims, "read UserViewModel.email.get()". So I switch both reads to `get()`.

I could keep a thin local adapter and just make its signatures match. I'd rather call the library class, because the listener field names already carry `AndroidxDatabindingAdaptersTextViewBindingAdapterOnTextChanged`. The code is clearly meant to target that adapter, and a wrapper would only be one more thing to keep in step. The main API difference is `setTextWatcher`. The AndroidX version takes before, on and after callbacks and then the inverse listener. So I pass `(TextViewBindingAdapter.BeforeTextChanged)null` and `(TextViewBindingAdapter.AfterTextChanged)null` around the view model callback. The casts are not strictly needed, because `setTextWatcher` has no overload that would make a bare null ambiguous. `getTextString` and `setText` take the same arguments as before, so those calls just change their receiver. The two listener classes switch to `TextViewBindingAdapter.OnTextChanged`. Their `onTextChanged` method should already match the library's signature, but that needs a look.

For edge cases, the dirty-flag gates stay as they are. Email text is set under 0xd and password text under 0xe. The watchers are reattached only under 0xc, so typing doesn't rebind the watchers. When the view model or its field is null, null still flows into `setText`. I believe the AndroidX `setText` tolerates that and skips the update when the text is unchanged, which is what stops the two-way loop. That is worth confirming, since forget-password previously leaned on an explicit `setTextIfChanged`.

Register and forget-password get the same treatment. Each one's import moves to the AndroidX adapter, its `setTextWatcher` calls gain the null before and after arguments, and its listener classes implement `TextViewBindingAdapter.OnTextChanged`. The new settings binding imports the same adapter. Once no caller is left I can remove the old `adapters` helpers, after checking that nothing else in the project still references them.

A test should pin down both directions of the login sync. Setting `UserViewModel`'s email or password should fill the matching field after pending bindings execute. Typing into either field should write the value back into the view model and also fire `onEmailChanged` or `onPasswordChanged`. It should also check that a null view model leaves the fields empty without crashing. Finally, pushing the same value from the model shouldn't re-trigger the inverse listener in a loop.